The renderers hard-code the screen size as the literals 1024 and 600. In the background renderer, the copy of the background that fills the gap uses the magic number 1024. If the window size ever changes, the background wrapping breaks. It should follow the game window's actual width.

BackgroundRenderer draws the background image at its current offset x. When x is negative, it draws a second copy at x + 1024, and when x is positive, it draws one at x - 1024, so the gap the scroll leaves is covered. When x is exactly 0, only one copy is drawn. The 1024 is really the window width, written as a literal. The level map renderer has the same problem with 1024 and 600, and the menu renderer with its pixel positions. I want all of them tied to GameWindow's dimensions, so I reference GameWindow.WIDTH here.

One caveat: the offset is really about the image width, not the window width. The two only match if the background image is exactly as wide as the window. That assumption probably holds now, but the image size still needs a look. A test should check that the second copy lands exactly one window-width away on the correct side of the first, and that x == 0 produces a single draw.